The composable that draws a single page card on the document screen has the same name as the one that draws the document summary card. They differ only in their parameters. Readers and reviewers cannot tell which one a call site means without checking the arguments, and a mismatched argument gives confusing errors. Give the page card its own clear name. Tidy the surrounding imports as well, and rename the page-list item key and content-type helpers to match. Nothing visible on screen should change.

Right now there are two overloads of ColumnScope.DocumentScreenCardContent in this file. One takes the document and drives the select-all and print buttons. The other takes a PageEntity, a Context and an onPageClick callback and renders one page. The page list in DocumentScreen calls the second one inside its items block. Overload resolution is the only thing keeping them apart. That works, but it hides intent, and when an argument is wrong the compiler error mentions both candidates.

I could merge them or keep the overload and add comments. Renaming is simpler and makes every call site explain itself. I rename the page variant rather than the document one, because the name describes a page and the document variant keeps its fitting name. The only call site I know of is the page list in DocumentScreen, so I update it there. While I'm in that file I also give the page-list item key and content-type helpers page-specific names so they read the same way. Their definitions live elsewhere and probably need the same rename, which I still need to check.

For the imports, PaddingValues is written out in full in two button contentPadding arguments, so I import it and use the short form. The explicit imports of kotlin.Result and kotlin.text.isNullOrBlank are redundant because those come in by default. I should confirm no other Result is imported that would change how the name resolves. Behaviour should stay identical. A test should check that page cards still render in order and that tapping one still calls onPageClick with that page's id.